The image viewer screen still uses the old theme. It relies on an unspecified AppTheme and paints its background with the old flat colour token. That no longer fits the consolidated theme, where background is a group of colours. The screen should build against the shared theme and show the proper main background colour.

The image viewer's ImageLayer fills the screen and paints it with AppTheme.colors.background. Across the project, screens are moving to a single theme package. Imports from theme3, designsystem and ui.theme all become theme.AppTheme. In that theme, colours are grouped: background has a main variant, and text has primary and error. This file has no explicit AppTheme import, so it probably depended on something else to resolve that name. The flat background token no longer stands for one colour. I add the import of theme.AppTheme and switch to colors.background.main, the same mapping used in the other screens such as AcceptTermsScreen and the popup text.

I also import app.resources.R. The file already calls painterResource, so the resource references probably need that package spelled out now that it is no longer brought in implicitly. I still need to check that this is the right R. Nothing else in the gesture and zoom logic changes. The check is that the module compiles. A screenshot or UI test should confirm that the viewer background matches background.main in both light and dark themes.